The field in the web-view fragment that holds the address of the page to show is called `urlType`. That name suggests it stores a kind or category, but it actually stores the full page URL that was chosen, either the router page or the IP page. The name should say what the field holds so readers don't misread the link-routing check. Behaviour must stay exactly the same.

The fragment looks at `type`. If it is "0" it sets the router title and stores the router page address. In every other case it stores the IP page address. It then passes that value to `webView.loadUrl`. The helper's `shouldOverrideUrlLoading` uses the same field. When `url.indexOf(...) > -1` it returns false and the link stays in the WebView. Any other link goes to an outside viewer. The field is called `urlType`, but it never holds a type. The real type is the separate `type` string. Because the names overlap, the containment check reads as if it compares a category, and that hides what it really does: a substring match against the loaded page address. I'm renaming it to `pageUrl`. That matches its job and the existing comment about a query string.

This is a pure rename, so I update every use together: the declaration, both assignments, the `loadUrl` call, the log line and the condition. I also update the comment that names the field. The log tag and the matching logic stay as they are, and so does the late `setWebViewClient` placement. A quick search for leftover `urlType` references should come back clean. A behaviour test would check that both type branches still load the same addresses and that links to the page address stay in the WebView.